The book detail screen's observer does not build against the current libraries and layout. It drives the hot-comment and recommendation lists through short, unclear method names (such as `l().h()`, `w` and `b`) instead of the list adapter's named API. It imports the error callback from a package the project no longer uses, and it refers to a follow-author header view by an outdated name. The screen should compile and behave as before: comment paging, the end-of-list and failure states, the recommendations, and the follow/unfollow label.

The observer reacts to three kinds of updates. For hot comments, a null list means the request ended without data. In that case it marks the load-more as failed and steps `page` back with `Math.max(0, --activity.page)`. A list shorter than `pageSize` is treated as the last page. Otherwise the load is marked complete. An empty first page shows the header's empty view; any other result hides it. Page 0 replaces the adapter's data and later pages append to it. For recommendations, a null list leaves the adapter alone. For the book detail, `getUser_follow()` of 0 or 1 sets the follow label, and other values leave it unchanged.

The logic is fine. The problem is the names it calls through. Calls like `l().h()`, `l().g()`, `l().f()`, `w(...)` and `b(...)` are unclear, and they do not match the `BaseQuickAdapter` API the project now uses. The neighbouring activities already call `getLoadMoreModule()`, `setOnLoadMoreListener` and `setEnableLoadMore`. So I map each call to its named counterpart:
- fail becomes `loadMoreFail()`
- end becomes `loadMoreEnd()`
- complete becomes `loadMoreComplete()`
- the page-0 replacement becomes `setList`
- the append becomes `addData`

I could wrap the old names in a small shim. That would keep two vocabularies alive, and the other screens are already moving to the library names, so I use the library calls directly. The `ErrorCallback` import moves to the `loadcallback` package, matching the other LoadSir users.

The header binding's follow view becomes `followTv`. That field name comes from the layout id, so I still need to check that the header layout really declares that id. I also need to check that nothing else still references `followAuthor`.

The control flow, the page clamping and the empty-view rules stay exactly as they are. Only the call targets change. A test should pin down the following:
- a null comment list triggers the load-more failure and leaves `page` at 0 when it was 0, or at 2 when it was 3
- a short page ends loading
- a full page completes it
- page 0 replaces the list while later pages append
- a null recommendation list leaves the adapter untouched
- the follow label reads the add or cancel string for 0 and 1 and stays unchanged for other values